Across the activities that use ServerApi.Callback, the same code looks different from screen to screen. The first parameter of onSuccess has a different name in each one (tag, apiFlag, type, callbackUrl), though it always carries the request path. The per-request classes that supply the response type are named "…Callback", which reads as if they were the listener. Empty-layout states are set with bare numbers. The code should use one vocabulary everywhere so it is easier to read and harder to misuse.

In this activity, sendCode and commit pass ApiClient a type obtained from ModifyAccountSendCodeCallback and ModifyAccountCommitCallback. onSuccess then switches on its first parameter, named tag, against request paths such as "/xlcl/mobile/member/sendCodeOnUserName". The value really is the request path, so I'm renaming the parameter to url in every implementation and updating the comment here to match. The helper classes only exist so that getType() can give the response type; calling them "…Callback" clashes with ServerApi.Callback, which the activity itself implements. I'm renaming them to "…TypeToken" in every activity rather than having some take the new name and others keep the old.

This is a rename only. Behaviour has to stay the same: the switch cases, showProgress, and the commit path all remain as they are. The other activities need matching edits. Bare empty-layout numbers become EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR, and stale comments that mention onResult or onRequestTimeout get corrected. Every type class declaration also has to be renamed, or the build fails. The thing to pin down in a check is that each url case still matches the path ApiClient reports, so no response is silently ignored.